The three title images on the midlet have misleading field names. `buttonImage` holds the "5 second" mode title, `buttonImageAlt` holds the "fastest finger" title, and `scoreTitle` holds the "olympic record" title. Anyone reading the drawing code in the game screens can't tell which header is being painted without going back to the loader to see which PNG each field gets. The fields should be renamed so each name says which mode title it holds, and every screen that draws them should use the new names. Nothing should change in what appears on screen.

Today `loadMainMenuImages` in GameScreen3 loads "/olympicrecord_title.png" into `midlet.scoreTitle`, "/5second_title.png" into `midlet.buttonImage`, and "/fastestfinger_title.png" into `midlet.buttonImageAlt`. The render code then picks one of these by `selected`: 0 draws `buttonImage`, 1 draws `buttonImageAlt`, and 2 draws `scoreTitle`. The record screen also draws `scoreTitle` at the origin. None of these images is a button or a score. They are the header graphics for the three game modes, so the names hide the mapping between menu index and mode. I have to read the loader to know that index 2 is the olympic record mode.

The fix is a straight rename of the fields on SPLIT_SECOND. `buttonImage` becomes `fiveSecondTitle`, `buttonImageAlt` becomes `fastestFingerTitle`, and `scoreTitle` becomes `olympicRecordTitle`. These follow the resource file names the loader already uses. I considered putting the three in an array indexed by `selected`, since the if/else chain invites it. That would change the shape of the code, though, and the other screens reference single fields directly. A rename keeps the change mechanical and the behaviour identical.

The fields are package-visible and used outside this file, so every use has to move together or the build breaks. GameScreen draws the olympic record title. GameScreen2 draws the fastest finger title in two places. TimingCanvas draws the five-second title in two places. After the rename I'll search the project for any leftover reference to the old three names. There is no logic to test here. The check is that it compiles, and that each mode's screens still show the same header graphic at the same positions (0,0 in the in-game view and 5,0 in the menu bar) as before.